The WebView callback runnables guard their arguments with calls to `y6.i.e(value, "name")`. Nothing about that call says it is a null check, so every reader has to go look up `y6.i` to understand it. These argument guards should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious where it is used. Behaviour must stay the same: the same arguments are checked, with the same names, in the same order.

In `CosUploadRunnable`, the branches that forward a WebView event to the Dart side each start by running `y6.i.e` on their arguments. One branch checks `webView`, `realm` and `args` under the labels "viewArg", "realmArg" and "argsArg". Another checks `webView`, `httpAuthHandler`, `host` and `realm` under "webViewArg", "handlerArg", "hostArg" and "realmArg". Only after these checks does the code reach `webViewApi.a` and the `binaryMessengerHolder.c` instance check. The label strings look like Kotlin's non-null parameter assertions, so `y6.i.e` is probably a local copy of that helper. I want to call `Intrinsics.checkNotNullParameter` directly, which means adding the `kotlin.jvm.internal.Intrinsics` import next to the existing `kotlin.collections.CollectionsKt` import.

I am keeping every label string and the order of the checks exactly as they are. A null argument should still be rejected at the same point, before any message is built. I am not touching the surrounding control flow, including the `getClass()` calls. `WebViewCallbackRunnable` uses the same pattern, so it gets the same treatment. Other call sites of `y6.i.e` probably exist and need a search. I should not delete `y6.i` until I have confirmed nothing else depends on it, and that its `e` really behaves like `checkNotNullParameter`. A test should pass null for each argument, for example `realm`, and check that it throws before the messenger is touched. It should also confirm that valid arguments still reach the messenger path.